Picking the second menu entry on the main calculator screen is supposed to open a source screen: a logo, the source text, a link and a back label. Today the source activity is an empty shell, so nothing useful appears. The screen should lay itself out like the other screens, and the back label should close it and return to the main screen. Anything already typed there, such as the car price, must still be in place afterwards. The behaviour needs covering by a test.

Right now activity_source is a bare Activity with only a mostCurrent field and an empty process-globals sub. Starting it from the main menu produces a blank window, because nothing builds a BALayout, creates the BA context or loads "layout_source". I want it to follow the same lifecycle pattern the main activity probably uses. In onCreate it sets up a BALayout, then waits in a WaitForLayout runnable, posted on BA.handler, until the layout has a non-zero width. After that it builds the activity BA and raises globals and activity_create, which loads the layout. A label_back click finishes the activity. onPause and onResume keep mostCurrent and the paused flag in step.

I'm not spinning up a bigger generic base class. I'm mirroring the existing per-activity shape because the event dispatch through raiseEvent2 and loadHtSubs expects static subs on the class itself. One edge case: afterFirstLayout returns early if another instance has become mostCurrent. WaitForLayout also stops if mostCurrent is null, which happens after a pause.

In MainTest I keep the ActivityController from setup so I can pause and resume main around the child activity. The test types a price, calls clickMenu(1), and takes the next started intent. It pauses main, builds activity_source from that intent, and idles. Then it asserts that each of the four views has positive width. It also asserts that the back label's left edge is exactly (int)(width * 0.225), which pins the designer layout. Clicking back must leave source finishing. After main resumes, "123" must still be in _edittext_price_car.